Picking a month from a date field currently runs through a long, hand-built month-picker dialog. That dialog has a branch that can never run and range checks that are always true. It also shows the dialog before it has its window settings and content view. The result is hard to follow and easy to break. We want the month choice to come from the ready-made month-picker library the project can depend on. Month names should still be English whatever the device locale. Confirming should still fill the field through the existing pick listener, and cancelling should still just close.

Today, when the target is a DateTargetLoader, this listener creates a fresh MonthPickerDialog and sets built to false. It wraps the dialog in a MonthPickerController and fills the MonthAdapter with English short month names from DateFormatSymbols. Then it wires a DatePickListener as the date-set listener and DialogCallback(17) as the cancel listener. Two MonthPickerClickListener instances go on the confirm and cancel buttons. After that it branches on built.

Because built was just set to false, the first branch can never run. That branch is the only place that reads the current year and month from Calendar. The path that actually runs selects controller.month, whatever that field already holds. It then creates the dialog through the DialogBuilder and shows it, and only after that clears the window flags, sets the soft input mode and background, and sets the content view. Both branches guard with "month < 12 || month > -1", which is true for any int, so the check does nothing. All of this is in-house picker machinery that exists only to pick a month and year.

I would rather not repair that machinery. RackMonthPicker already does this job. It takes a context, a locale, a positive-button listener and a negative-button listener, then shows itself. The whole block becomes one chain: build it with dateTargetLoader.context, call setLocale(Locale.ENGLISH) to keep the English-names behaviour, pass the same DatePickListener(dateTargetLoader, textView, iArr, 6) as the positive button, and pass DialogCallback(17) as the negative button. Patching the built flag and the ordering would keep a small custom widget alive for no gain. The library also owns the month and year state, so the question of which month comes preselected is no longer ours to manage.

This only compiles if DatePickListener and DialogCallback implement the listener interfaces RackMonthPicker expects, with the right callback signatures. I need to check those classes and probably adapt them. The mode value 6 must still tell DatePickListener to write a month and year into the TextView and the int array. The library dependency has to go into the build. After the switch, the imports for DialogBuilder, ListChangeNotifier and the monthpicker classes are dead. Other users of those monthpicker classes still need a look before anything is deleted. Some remaining imports, such as DateFormatSymbols, Calendar and Date, may also go unused here, and I should check them.

There are visible differences to accept. The dialog no longer gets the sh_bottomsheet background or the window flag and soft-input tweaks. It takes the library's own look, which someone should check against the rest of the UI. The library picks its own initial month and year; that seems fine, since the current code's starting point was never reliably the current month.

A test should confirm that tapping the field opens the picker with English month abbreviations even on a non-English device locale. Confirming a choice should write the chosen month and year into the TextView and the int array, matching what mode 6 produced before. Cancelling should close the picker without touching the field. Opening the picker a second time should work cleanly too, which is the case the old built flag was trying, and failing, to handle.